In the add-follow screen, the private method that reads the "flag" and "custProfileId" intent extras is named finishWithAnimation, although it neither finishes the activity nor animates anything. It should have a name that says what it does, so readers aren't misled about onCreate's behavior.

Right now onCreate in AddFollowActivity calls finishWithAnimation right after setLayout. All that method does is read flag from getIntent().getIntExtra("flag", 0) and custProfileId from getStringExtra. Its doc comment even has to say "despite its name" to make up for the misleading label. A reader skimming onCreate would reasonably think the activity closes itself at once. The same misnomer is being fixed across several other activities at the same time, each renamed after what its body really does. Here that name is readIntentExtras, matching CustomerFollowActivity and CustomerFilingDetailsActivity, which do the same job.

This is a pure rename. The method body and the call order stay exactly as they are, so the extras are still read before initViews, bindListeners and the first building load, which needs custProfileId. I'll drop the "despite its name" wording from the comment but keep the notes on ordering and the default of 0. The method is private, so only the single call site in onCreate needs updating. A test only needs to show that behavior is unchanged: with no extras, flag is 0, and custProfileId is available when loadBuildings runs.